The push event model keeps each notification endpoint's address in a field called "message" and exposes it through message-named accessors. It is really a URL, and every caller treats it as one. The name misleads readers, so the field and its accessors should be named for what they hold.

PushEventState stores the endpoint in `message`. It reads and writes it with getMessage/setMessage and hands it out from selectMessage depending on the forwarded, paused and per-event flags. Callers all use it as a URL. WebApiSettings loads a stored uri into it with setMessage and reads it back as `uri` when saving. The dialog preference shows it in urlEditText and as the summary. The settings fragment deletes entries by comparing that value, ignoring case. Renaming the field and accessors to url, getUrl, setUrl and selectUrl makes the model say what it holds. I am choosing a real rename rather than adding url aliases next to the message ones, because keeping both names would leave the confusion in place.

The rename changes no behavior, and the stored preference keys stay as they are. Every caller has to move together: WebApiSettings, the dialog preference, the fragment and the tests. Other callers of selectMessage probably exist and still need a look. Tests should confirm a URL saved through the settings screen comes back unchanged from getUrl.